Color values in the barcode helper are written as raw integers: -1 for the white background, with a comment explaining it, and 0xff000000 for black modules. That is hard to read at a glance. I'd like the colors to say what they are, with rendered barcodes staying exactly the same.

Right now createBarcode's convenience overload passes -1 as the background. A comment explains that -1 is 0xFFFFFFFF, opaque white in ARGB. The pixel loop writes 0xff000000 for set modules and backgroudColor for the rest. Both values are correct. They are just opaque literals that a reader has to decode, and the comment on -1 only exists because the value doesn't explain itself. Android already defines Color.WHITE and Color.BLACK with these same int values, so I'll import android.graphics.Color and use those constants. Once the value reads as white, the -1 comment is redundant and can go. I'm not adding local constants, since the framework ones are what readers already recognize.

Because the ints are identical, the output bitmap doesn't change. The same cleanup applies to the status and navigation bar fallback color elsewhere, and to the shared-preferences mode literal. A test can pin this down: encode a fixed string, check that a set module reads Color.BLACK and an unset one reads Color.WHITE, and check that the overload's result matches an explicit Color.WHITE call.